The base view holder type in view.transition has an unclear name, o1_2. Adapters, holders and decorations all refer to it, which makes the list code hard to read. It should have a descriptive name that says it is a RecyclerView item holder, and every caller should be updated to match.

Every adapter in the app types its holders as o1_2. DeviceListAdapter returns it from onCreateViewHolder and takes it in onBindViewHolder. Adapters built on view.transition.Adapter use it in e and f. Holders such as EventViewHolder, SignInHolder and EmptyHolder extend it, and HeaderDividerDecoration casts getChildViewHolder results to it. The name says nothing about what the type is, so I am renaming it to ViewHolder inside view.transition. The class itself stays put and its members, such as c(), keep their names. That keeps the change to a pure type rename with no change in behaviour.

Since the class moves to a new name, every import, extends clause, cast and override signature has to follow. That includes the fully qualified view.transition.o1_2 references, not just the imports. Because the old name no longer exists, any file I miss fails to compile rather than quietly misbehaving. A clean build, with no o1_2 references left in the project, is therefore the main check. Existing list rendering should behave exactly as before.